The data binding classes switch on raw integers for variable ids, such as 4 for amount, 19 for data, 46 for item and 22 for deliveryDetails. These are fragile and drift silently when the id set changes. They should use the generated named constants instead, so that dispatch and change notification stay correct.

In DialogSelectPayTypeBinding, setVariable dispatches on case 4 to setAmount, and setAmount calls notifyPropertyChanged(4). A comment says this matches the pay hint binding's id, so one setVariable call works for either dialog. That only holds while both files hard-code the same literal and that literal still equals whatever the project's BR class assigns to amount. If ids get renumbered after a variable is added, the literal probably points at a different variable. setVariable would then return false for real amount calls, or notifications would target the wrong property, and nothing would fail at compile time. BR.amount is a compile-time constant, so it is valid in a switch case. I'll import com.galnovio.manager.BR and use BR.amount in both places, and rewrite the comment to refer to the name.

The same edit goes into DialogPayHintBinding and the item and activity bindings that use 19, 46 and 22. Other binding classes may still need a check for leftover literals. A test should pin down that setVariable(BR.amount, "x") returns true on both dialog bindings and that getAmount gives back "x". It should also check that an unrelated id still returns false.